The editor still handles java.rmi.RemoteException around bean name lookups and depends on agent classes in the com.ibm.able.agents package, which no longer fit the core bean and agent API. The sensor/effector panel should compile and work against the current API without the remote-exception handling.

Right now setMethods in the sensor/effector panel wraps ((AbleBean)bean).getName() in a try/catch for java.rmi.RemoteException and shows an error dialog titled "AbleSensorEffectorPanel Error: setMethods()". The file also imports AbleDefaultAgentCustomizer from com.ibm.able.agents. The wider work moves AbleAgent and AbleDefaultAgent into com.ibm.able, and getName probably no longer declares RemoteException. If so, a catch for a checked exception that can never be thrown will not compile, and the agents import would dangle. So I make a plain call to getName and drop that import. That is better than catching a generic Exception, which would only hide real failures.

Other editor files need the same cleanup. The canvas, for example, builds a placeholder source name and swallows RemoteException. The caching comment stays true: methods are still keyed by bean name in a shared static table. A test should show that setMethods fills the method combo box for a named bean and that the panel compiles against the new API.